In the hotel list, the red club message and the "new property offer" badge with its plus sign do not behave correctly on each item. When a list item tries to hide the red club views, or to show or hide the new property badge, it probably looks up a view that is not in the item layout, so nothing changes or the app fails. Each item should reliably show the badge and plus sign only when a reward applies, and hide the red club message when asked.

The view holder finds its child views by ID through findViewById on llHotelListItem. The IDs come from two holder objects, ViewIds and ViewIds2. For tvRedClubMessage, tv_new_property and tv_plus, the current code reads the constants from ViewIds2. Those constants probably do not match the views in the inflated item layout, which belong under ViewIds. The lookup then probably returns null or the wrong view. Setting visibility, or calling dbHelper.setTextLabel, on that result either does nothing useful or fails.

The fix is to point the lookups of those three IDs at ViewIds. I keep ivRedClubTier and view_bottom on ViewIds2, because I have no sign that they are wrong. I do not move everything to one holder. The same sorting of constants between the two objects is going on elsewhere in both directions: ReviewStatusObserver, HotelListAdapter and WishListActivity move some IDs to ViewIds2, and HotelImagePagerAdapter moves the play button to ViewIds. Each reference has to name the object that really owns the ID. WishListActivity also gets a ViewIds2 import, so I should check that this file already imports ViewIds. The logic stays the same. The badge shows only when priceItem is non-null and newPropertyDiscountApplied is true. The plus sign additionally needs isAdded to be exactly true, and null counts as false.

A test should inflate the item layout and bind it with a discounted priceItem and isAdded set to true, then false, then null. It should check the visibility of the badge and the plus sign, and confirm that the badge text is set. It should also call hideRedClubViews and check that the message, tier icon and bottom view are all hidden without errors.